In the reply-send layout, the local variable that feeds both the reply name view and the thumbnail is called `userName`, but it holds a mid, not a display name. That misleads readers into thinking a name is being passed. It should be named for what it holds, with behavior unchanged, consistent with the chat history reply layout.

Right now `bind` in ChatRoomReplySendLayout computes `userName` as the account's auth mid when `dto.isSentByMe()`, and `dto.message?.from` otherwise. It passes that value to `tvChatReplyUserName.bind` with `LineMidTextView.Type.CONTACT_DISPLAY_NAME` and also assigns it to `ivChatReplyThumbnail.metadata`. The comment already says these take the sender's mid. So the value is a mid that the view resolves into a display name. Calling it `userName` invites someone to format it, display it directly, or swap in an actual name, which would break the thumbnail lookup.

I'm renaming it to `fromMid` and updating both uses. I'm choosing that name over something like `senderId` so it matches ChatHistoryReplyLayout, where `fromName` is getting the same rename. That keeps the two reply layouts parallel. I'm not extracting a shared helper, because the two use different predicates (`isSentByMe` versus `isMyMessage`). Behavior stays identical, including the null `from` case. Existing tests only need to confirm that the bound mid and the thumbnail metadata are still the same value for both own and others' messages.